Remote-config targeting by app version only works when the installed build is exactly "5.1.1", because that string is hard-coded. Each new release silently stops matching targeted configuration. Targeting should compare against whatever version is actually installed, without a code edit per release.

Right now isAppVersionMatched in Target compares appVersion against the literal "5.1.1". The apiLevel check beside it already reads the real value from Build.VERSION.SDK_INT, so the version check is the odd one out. Once the app ships as anything other than 5.1.1, every target that names the real version fails to match. The same literal also shows up in the outdated-version check in AEMConfigData and in the LiveVersionPrompt comparison. I'm switching all three together so they can't drift apart.

I'll read BuildConfig.VERSION_NAME from brirera.libraries.config. I still need to confirm that module's VERSION_NAME carries the app's version name and isn't just a library default. The comparison stays an exact string equality with no prefix or range matching, and I'll update the KDoc to match. A test should pin down two things: a target whose appVersion equals VERSION_NAME matches, and one differing only by a suffix or patch number does not.